The reality check dialog uses bare numbers for its request ID (21) and its button IDs (107 for positive, 108 for negative). Readers cannot tell what these values mean. They also risk drifting from the values the dialog framework and other dialogs use to route results. I want the dialog to refer to the shared, named alert dialog identifiers from the commons dialogs package. The IDs then become self-explanatory and stay consistent across the app. Dialog behaviour and button layout must stay exactly the same.

`showRealityCheckDialog` builds an `Alert` with `requestId(21)`. It sets `positiveButtonId(107)` for the continue button. Depending on `hasStopButton()` and `hasContinueButton()`, it then either adds the stop button as a negative button with ID 108, or replaces the positive button with stop under ID 108. Whatever handles the result probably switches on these same numbers. Keeping them as literals here means any mismatch with the receiving side goes unnoticed.

The commons dialogs package has an `AlertDialogConstants` holder. I'll use `ALERT_ID_REALITY_CHECK`, `BUTTON_POSITIVE_ID` and `BUTTON_NEGATIVE_ID` from it instead of declaring private constants in this class. A shared source is the point: the result handler and this builder should agree by construction. I need to confirm those constants actually equal 21, 107 and 108. If they don't, the change silently alters routing. Existing listeners that still compare against literals should probably move to the same constants, but that is separate work.

One edge case deserves care. In the stop-only layout the stop action uses the positive button slot but keeps the negative ID. That mapping is intentional, because the result reads as "stop" no matter which slot it is in, so it must become `BUTTON_NEGATIVE_ID`, not `BUTTON_POSITIVE_ID`. The `negativeButtonStringId` extra and the comment on the flags stay as they are. A test should build the dialog for each flag combination and assert the request ID and button IDs. The stop-only case matters most: the single positive-slot button must carry the negative ID.